The second onboarding's region picker (OnboardingV2RegionSuggestFragment) is still wired to an old shared suggester base fragment and to view-model types from a package outside the search feature. Its view model is also never registered in any DI module, so opening the screen cannot resolve it. The picker should build and open against the search feature's region-suggest base, with its view model injectable like the first onboarding picker's.

Right now the fragment extends the non-generic BaseRegionSuggestFragment from the shared suggester UI package. It keeps its own private viewModel, resolved through Koin's `by viewModel<OnboardingV2RegionSuggestViewModelImpl>()` from the `onboardingsuggest` package, and hands it to the base class through an overridden getViewModel() that returns the RegionSuggestViewModel interface. The real view model now lives in the search feature's presentation package as OnboardingV2RegionSuggestFragmentViewModel and its Impl, built on the shared suggester's base view model and GetRegionSuggestUseCase. Nothing binds that Impl in Koin, so the lazy lookup would fail at runtime.

I'll switch the fragment to the search feature's generic BaseRegionSuggestFragment. The fragment then supplies its view model as an overridden `viewModel` property typed with its own interface, and getViewModel() goes away, since the generic base probably declares that property. I'll import the new types under the old short names through aliases so the class body barely changes. I'm not renaming the class. In the onboarding V2 suggestModule I'll add a viewModel binding that builds the Impl from getSearchSuggestUseCase, setOnboardingLocationUseCase and coordinator. A test should check that the Koin graph resolves OnboardingV2RegionSuggestFragmentViewModelImpl, and that the fragment can be created and gets that instance.